The referral information repository no longer builds against the current referral API and domain models. The network-side types it reads (the information response, the referrer block, escalation steps and task statuses) have new names and some new field names. The domain classes for referee states, steps and the overall referral information have also been renamed. The repository should compile against these models again and map the data exactly as before, so the referral screen shows the same tabs, referee states, steps and share details it shows today.

Right now the repository turns the response from `ReferralApi.getReferralInformation` into a `ReferralInformation` domain object. It maps the initial tab with `mapRole`, an optional referee block with `mapReferralAction`, and the referrer block with `mapPayout`. The referee mapping is a `when` over `RemoteRefereeInformation` with four branches: Expired, Completed, PendingNormal and PendingEsc. PendingEsc maps its payments description and an optional list of steps. Each step's status goes through `mapTaskStatus`, an exhaustive `when` with no else branch. All of this is written against `TaskStatusDto`, `Step`, `RemoteReferralInformation` and `ReferralPayoutDto`, and the domain side uses names like `ExpiredInformation` and `PendingEscalatedInformation`.

The API module has moved on. The response class is now `ReferralInformationResponse`, and it holds `referee` and `referrer` instead of `refereeInformation` and `referrerInformation`. The referrer block is `RemoteReferrerInformation` and carries `ctaTitle` rather than `ctaLabel`. `RemoteRefereeInformation.PendingEsc.steps` is now a list of `RemoteEscStep`, and the status enum is `RemoteTaskStatus`. `ReferralApi` and `RemoteRefereeInformation` are no longer internal, so this repository can keep using them directly. On the domain side I'm going by the renames: the referee variants are `Expired`, `Completed`, `PendingNormal` and `PendingEsc`. Expired takes `description`, PendingEsc takes `paymentsDescription`, `RefereeStep` takes `refereeAction`, and `ReferralInformation` takes `initialSelectedTab`. I still need to check those constructors in the domain files before relying on them.

I'm treating this as a straight rename in the mapping code, not a compatibility layer. Typealiases for the old names, or keeping the old domain names and converting at the boundary, would only hide the drift and leave two vocabularies in the codebase. The point of the rename is that the remote, response and domain names line up. So I update the imports, the receiver types of the extension functions, the generic argument of `mapResult` on `AuthenticatedApiResult`, and the named arguments. The helpers `mapSharingInfo`, `mapReferralDetails`, `mapContactInfo`, `mapOffer` and `mapRole` keep their bodies.

The mapping has to behave the same way. A null `steps` list must still map to null rather than an empty list, so the `steps?.map` stays. A missing referee must still give a null `refereeInformation`, while the referrer is always mapped. `mapTaskStatus` keeps one branch per enum constant and no else branch, so a new `RemoteTaskStatus` value still breaks compilation until someone maps it. One subtle point is the referrer label: the domain `ReferrerInformation` still calls it `ctaLabel`, but it now has to read the remote `ctaTitle`. This is where a careless rename could pass the wrong field without the compiler noticing, if both fields were strings on the same type.

Other code changes in step with this. The invite-code repository, which calls `useReferralCode`, moves to the renamed response type and its variants. The benefit-code repository moves to the renamed payment request, response and error types and the renamed banner fields. Anything else that builds `RefereeInformation` variants, `RefereeStep` or `ReferralInformation` probably needs its named arguments updated too. That likely includes view models, previews and test fixtures, and I'll search the project for the old names.

A test should build a `ReferralInformationResponse` with each referee variant and check the resulting domain objects field by field. It should confirm that PendingEsc with null steps gives null steps, that every `RemoteTaskStatus` maps to the matching `StepStatus`, that the referrer's `ctaTitle` ends up in `ctaLabel`, and that a null referee gives a null `refereeInformation`. A test for the default initial tab being REFERRER when the field is missing from the JSON would also pin the deserialization side.